Loading categories with their channels runs through a long-keyed map type whose purpose and methods are unclear. Calls like `j()`, `h(i)`, `k(i)`, `i(key, value)` and `f(key)` say nothing about what they do, so the batching and lookup logic in the category DAO and the category loader is hard to review or change safely. The map should use a well-known, documented type with readable method names. Nothing else should change: every category still gets its channels, rows with no matching list are dropped, and the 999-key batching keeps working.

Today `loadChannelsByCategory` takes a `d.f.g_2<ArrayList<Channel>>` keyed by category id. It returns at once when `_map.j() == 0`. When `_map.j() > 999`, it copies entries into inner maps of 999 using `_map.h(index)` and `_map.k(index)`, and recurses on each full batch. Otherwise it builds a `SELECT ... FROM channel WHERE category_id IN (...)` with `_inputSize` placeholders and binds each `_map.h(i)` as a long. For each row it looks up the list with `_map.f(key)` and adds a `Channel` only if that list is non-null. `CategoryLoader` fills the map first: for each non-null id it calls `f(categoryId)` and, if that returns null, `i(categoryId, new ArrayList<>())`.

From how these calls are used, `g_2` behaves like a long-keyed sparse array: `j` is size, `h` is key-at-index, `k` is value-at-index, `i` is put, and `f` is get returning null when the key is absent. Those meanings are inferred, not self-evident, and that is the real problem. I want the map to say what it is, so I will switch to `android.util.LongSparseArray` and map the calls to `size()`, `keyAt()`, `valueAt()`, `put()` and `get()`. I am keeping a sparse array rather than moving to a `HashMap<Long, ArrayList<Channel>>`. The batching loop walks entries by index, and a primitive long key avoids boxing. Swapping to a hash map would also change iteration and the index-based copy for no gain. I should still check the project's minimum SDK and whether the androidx variant is already preferred elsewhere. The platform class is the drop-in match here.

Some behaviour has to carry over unchanged. `get` on `LongSparseArray` returns null for a missing key. That keeps both rules working: the DAO drops rows with no list, and the loader adds one list per id while keeping the first list on duplicate ids. Rows with a NULL `category_id` are still skipped before any lookup. The `> 999` check means a batch of exactly 999 takes the single-query path, and the recursive calls rely on that. Any remainder after the loop is handled in code I am not touching, but it must accept the new type too.

The method's parameter type changes, so every caller has to change with it. `CategoryLoader` needs a new import and the `get`/`put` renames. Other callers of `loadChannelsByCategory`, and any other users of `g_2` for this purpose, probably exist and still need a look so the build stays consistent.

Tests should pin down several things. An empty map issues no query. 999 keys produce one query with 999 bound arguments. 1000 keys split into a 999-key batch plus the remainder, and every channel ends up in the right list. Channels whose `category_id` has no list, or is NULL, are ignored. In the loader, duplicate or null category ids yield exactly one list per id.